AudioBookRepository declares its suspending methods with raw Continuation parameters and its observe methods with raw Flow returns. Kotlin code that implements or calls the interface therefore loses the element and result types, so it has to cast, and a mismatch is only caught at runtime. The delete, fetch, remove and update-index results, and the values the three observe streams emit, should carry their real types, so the compiler checks both implementations and callers. The methods must still be able to hand back the suspension marker.

Today every suspending method takes a bare Continuation, and observeAllAudioBooks, observeAudioBook and observeAudioBookChapters return a bare Flow. To Kotlin that reads as Continuation<Any?> and Flow<Any?>. An override such as BookmarkRepositoryImpl.deleteAudioBook, which now returns abBookmarkDao.getById(abId), gets no check against the interface, and collectors of the flows have to cast what they receive.

I want the types on the generics only. The return type stays Object, because the doc comment says these methods may return SuspendMarker.suspended() in place of a value, and callers must check for it. A concrete return type would rule that out. For the continuation I use Continuation<? super T>, which matches how Kotlin sees Continuation<in T>. An implementation passing a continuation for a supertype still fits. The types I intend are AbBookmarkEntity for deleteAudioBook, and List<AbBookmarkEntity> for fetchAudioBook, removeAudioBook and updateIndex. The flows become List<CountHelperEntity> for the all-books stream, AbBookmarkEntity for a single book, and List<AbBookmarkEntity> for chapters. CountHelperEntity sits in app.miterex, a package whose name is unclear. clearCache, insertAudioBook, removeDownload, updateDuration and updatePath stay raw for now. SyncStateStore.runSync gets the same treatment, with List<DeviceEntity>.

Every override and caller needs a look, because Kotlin will now reject a result type that disagrees. That matters most for the DAO calls behind removeAudioBook and updateIndex, which I should confirm really produce lists. A test should at minimum compile the Kotlin implementation against the interface. It should check that fetchAudioBook and observeAudioBookChapters deliver AbBookmarkEntity lists without casts, and that deleteAudioBook yields the entity looked up by id.